When files are added to or moved between albums, the app picks a destination name that doesn't clash with an existing file by putting a number in front ("1_a.jpg"). That same rule is currently copied by hand into every import, move and rename screen. It should live in one place, so every screen names files the same way and can't quietly drift apart.

In MoveAlbumActivity each picture or video starts from dirBean.dirPath + "/" + name. If that equals the item's current path it is skipped. Otherwise a one-line for loop tries n = 1, 2, … and prefixes "n_" to the name while new File(path).exists(). The same loop is pasted into RenameAlbumDialog and into the picture, video, audio and file import screens. Each copy has to build the path identically, so one mistyped copy would give a different scheme. I'll move it into FileUtil as a static helper that takes a directory and a file name, returns dir/name if free, and otherwise the first free n_name. The bare base path already lives in every call site, so a small directory-plus-name helper fits them all without changing behaviour.

In MoveAlbumActivity I keep the base-path comparison and the continue as they are. I then replace the path with the helper's result, which starts from that same base, so the result matches the old loop. Once the loop is gone, MoveAlbumActivity and RenameAlbumDialog no longer need java.io.File. The activities may still use File elsewhere, so their imports need a look. A test should check three cases: a free name comes back unchanged, a taken name gives 1_name, and when both are taken it gives 2_name.